The impression screen does not build against the rest of the app. It calls ad, view-binding, networking and encryption helpers under names that differ from file to file and do not match the Google Mobile Ads SDK, Android data binding, or the app's shared request and crypto classes. The same mismatch appears in the offer, redeem and redeem-history screens. I want the impression screen to use the real ad SDK, standard data binding, and the one shared request client and crypto helper. Its behaviour should not change, so it compiles and its ads and bonus request work again.

Today `ImpressionActivity` holds its interstitial as a `FullScreenAd`. It builds requests with `AdRequestData.AdRequestBuilder`, listens through `AdEventListener`, and inflates its layout with `ViewBinder.inflate`. It sends the bonus call through `ApiRequest().execute` and wraps payloads with `CipherHelper`. Most of these come from `com.brasazo.util`, but `AdRequestData`, the binding class, callback and prefs helper come from `app.crypto.bitslice`. The neighbouring files use yet more variants for the same jobs: `AdLoader`, `RewardedVideoFactory`, `Webc().Free`, `ApiRequests().request`, `ResponseCrypto`, `CryptoHelper`, `DataBinder`, `AlertDialogs`. The same job goes by a different name in each file, and most of these names do not match any API the project links against. That is the real cause. The screen's logic is fine, but its calls point at nothing consistent.

The cleanest fix is to call the real APIs directly rather than invent one more wrapper layer. The other screens are moving the same way, using `InterstitialAd`, `AdRequest.Builder`, `MobileAds`, `DataBindingUtil` and `ApiClient().post` with `Crypto`. This activity should match them, so the whole app has one name per job. I could add thin adapters named like the old helpers, but that would keep the confusion alive and still need the real SDK underneath.

The mapping is mostly mechanical. `load` becomes `loadAd`, and `setAdListener` takes an `AdListener`. The override `onAdFailedToLoad(int errorCode)` keeps its int signature, which the SDK version in use probably still accepts; I need to confirm that. The banner views `binding.adView` and `binding.secondAdView` call `loadAd`, so they expect the SDK's `AdRequest`. That alone means the old `AdRequestData` objects could not be passed to them. The ad unit id logic stays as it is: it uses `prefs.getString("adId")` when set and otherwise falls back to `R.string.full_screen_ad`.

One subtle point is the layout call. `onCreate` calls `findViewById(R.id.ll_impression)` right after binding, which only works if the content view is already attached. `DataBindingUtil.setContentView` both inflates the layout and attaches it. A plain inflate would leave `linearLayout` null, so `setContentView` is the right choice here, not an inflate variant.

For the bonus request, I keep the payload format, the request code 1498, the token from prefs and the trailing `false` flag. Only the client and crypto calls change, to `ApiClient().post` with `Crypto.encrypt` on the way out and `Crypto.decrypt` on the way back. I still need to check that `ApiClient.post` takes arguments in the same order as the old `execute`. The `RedeemHistoryActivity` call suggests it does: context, callback, code, payload, token, flag. The progress dialog still comes from `InviteHelper.createProgressDialog`, which the redeem-history screen now uses as well. The unused imports for the old helpers go, and the imports for the SDK and data binding come in. Other screens such as `OfferFragment` and `RedeemFragment` need the same treatment, but those are separate edits.

Tests should first check that the module compiles with no leftover references to the old helper names. For behaviour, the bonus request should send an encrypted body built from the title, the amount 0.25 and the flag, with code 1498 and the stored token. When the decrypted reply has status "1", the screen should show the message as a toast. The interstitial should pick its unit id from prefs when present and from the string resource otherwise. A failed load should make `earnNowButton` visible again.